The Insider action handler keeps the currency code from mode 1 in a general-purpose string slot on the UI helpers. Anything else that touches that slot can change or overwrite the currency that products are priced in. The currency should live with the Insider handling itself, shared across handler instances and readable from any thread.

Separately, the type branches for custom attributes and event parameters use the names FLOAT, NULL and ARRAY. These do not match the type names the tracking parameter lists use, such as DOUBLE. Double, date and string-array values should reach their proper setters.

Today mode 1 of the handler reads a currency code and, when it is not empty, writes it into UiHelpers.cachedString. Product building later reads that same field as productCurrency. The field's name says nothing about currency, and a shared UI helper is an odd owner for Insider state. If anything else in the app reads or writes cachedString, the currency can silently change under the handler, and a UI value can be clobbered by an Insider action. I still need to search for other users of cachedString. Either way, the handler should not depend on it.

I will keep the value static rather than per instance. The old field was process-wide, so mode 1 on one handler affects products built by another, and a plain instance property would quietly change that. The right place is a companion-object property, currencyCode. It is nullable, because until mode 1 delivers a code there is no currency. I mark it @Volatile because the action that sets the currency and the code that builds products may well run on different threads, and a product should see the latest code. With this in place the handler no longer needs the UiHelpers import.

The existing rules stay as they are. A blank or missing code still leaves the earlier currency untouched, since the assignment stays inside the isNotEmpty check. The comment about products built before any code arrives still holds, except that the initial value is now null instead of whatever cachedString started with. I have to check that the product setter copes with a null currency. If it needs a non-null string, either a default or a null guard has to go where productCurrency is passed on.

The second problem is in the three places that switch on DataType: user custom attributes, product custom attributes and event parameters. Their branches are named FLOAT, NULL and ARRAY. The tracking parameter lists describe their keys with DataType values, and their documentation calls exchange a DOUBLE key. So the branch names do not line up with the names the lists use. I will rename the branches in all three places to DOUBLE, DATE and ARRAY_STRING and leave the bodies alone. Double and Float values still go to the double setters, with 0.0 as the fallback. Dates go through the Utils pass-through helpers. String arrays go through Utils.toStringList, and an unreadable value falls back to an empty list. Renaming in all three places together keeps them consistent. Fixing just one would leave the other two routing values differently.

I also need to check whether any other code matches on the old constant names. That would break once the handler and the enum agree on the new ones.

Tests should cover the following. A mode 1 action with a code, followed by building a product, gives that currency. A later blank code keeps the earlier one. Before any code arrives, the product currency is null. The value is shared between two handler instances. For the types, a key typed DOUBLE, like exchange, should reach addParameterWithDouble with its numeric value. A DATE key should go through the Utils helpers. An ARRAY_STRING key with a non-list value should end up as an empty array, for user, product and event alike.